The view-binding class for the sticker package list items, like several sibling binding classes for fragments and custom views, relies on helpers with unclear short names from the android.support.v7 package to look up and type-check its views. That makes the bindings hard to read and to verify, and ties them to an unrelated package. The bindings should use the binding library's own documented helpers, the same library that supplies Unbinder, while keeping their current behaviour and error messages.

Right now the item view holder binding calls mi.c for rootView and imgAdded, which are declared as plain View, and mi.d with an ImageView or TextView class for imgSticker, txtStickerName and sticker1 through sticker4. Each call passes the source view, the R.id and a "field '...'" description. From how these helpers are used, mi.c probably finds a required view, mi.d finds it and casts it to the given class, and mi.a, used in the fragment and view bindings, casts a view that was already found. li looks like a base click listener with a doClick hook. None of these names says what it does, and they come from a package that has nothing to do with the binding library.

The class already implements the library's Unbinder, so I'll use the library's own helpers rather than write local wrappers. Utils.findRequiredView covers mi.c, Utils.findRequiredViewAsType covers mi.d, Utils.castView covers mi.a, and DebouncingOnClickListener covers li. This holder has no click handlers, so it only needs the Utils import. rootView and imgAdded stay plain View lookups. All ids, target classes and description strings stay exactly as they are, so error messages don't change.

The same swap is needed in the other bindings, including StickerPackageFragment_ViewBinding, GiftRecommendationView_ViewBinding and OtherSearchSuggestView_ViewBinding, and in any further bindings. Once they are done I should search for remaining uses of mi and li. A test should check that binding a complete layout fills every field with the right type, that a missing id fails with the "field '...'" text, and that click handlers still run before unbind and no longer fire after it.